The mode framework is being renamed project-wide. The shared mode base class, the field through which a mode reaches its construction, renderer, tools, history and status line, and the command queue's refresh call all get new names. The arc definition mode still uses the old names, so it would fall out of step with its siblings and probably stop building once the old names are gone. It should move to the new names with no change in behaviour. Picking three points with a circular drawer must still create and select an arc, show the same prompts, and refresh the view at the same moments.

Today DefineArc extends Mode and reaches everything through an inherited dispatcher field. It uses dispatcher.construction to select and deselect points and to check whether the drawer is Circular. It uses dispatcher.renderer as its hotlist canvas and dispatcher.tools, insertElement and history when it finishes an arc. It calls dispatcher.showStatus for the numbered prompts. Every time it wants a redraw it calls commandQueue.queueRefresh with the dispatcher. The ArcElement preview is also built from the dispatcher in init.

Sibling modes are moving to new names. DefineBasis and DefineComposition now extend BaseMode and go through a port field. DefineCompass, which extends SingleAdd, also uses this.port. The command queue is called through enqueue instead of queueRefresh. DefineArc has to follow, or it is the one mode still tied to the old base class, field and method names. I'm treating this strictly as a rename. The extends clause becomes BaseMode, every dispatcher reference becomes port, and every queueRefresh becomes enqueue, with the same argument passed as before.

I could leave Mode and the dispatcher field in place as an alias of the new field, or keep queueRefresh as a forwarding method on the queue. That would spare this file, but it leaves two names for one thing. The other modes are already converting in the same sweep, so a shim would only postpone the work and invite mixed usage. Doing the mechanical substitution here keeps the mode consistent with its siblings and adds nothing new to maintain.

The risk in a rename like this is changing behaviour by accident, so I want the control flow to stay identical. The click handler must still return early, before any hit testing, when the drawer is not Circular. Choosing the first point again as the second still deselects it, clears both points, and shows prompt 0. The preview is still built on the first click, with input set to the same drawPort, so it is removed from the view it was added to. After the third point the prompt still goes back to 0 whether or not an arc was made. In mouseMoved, the drag-midpoint preview before the second point and the three-point preview afterwards must still enqueue a refresh each time. One thing I need to check is init. It still receives a Dispatcher d and calls super.init(d), then builds the ArcElement from this.port. That only works if BaseMode.init assigns port from that argument before returning, so I need to look at that.

Other places have to accept the new type. These are the ArcElement constructor, preview.build, Algorithm.createElements and PGElement.setTools (taking port.tools), and whatever insertElement, history and showStatus now live on. The command queue's enqueue needs to accept what port is. The remaining modes that are not converted yet need the same treatment, and the exact set still needs a look across the project.

A test should drive the mode through a full sequence with a Circular drawer. Enter, and check that the construction is deselected, a refresh is queued and prompt 0 shows. Click three distinct points, and check that one arc element is inserted and selected singly, the preview is removed from its view, a history entry is added and the prompt returns to 0. It should also cover re-clicking the first point, which should cancel back to prompt 0, and clicking with a non-Circular drawer, which should do nothing at all.